The coroutine-context types in this package use their own names: contexts are typed as LoginCallback, keys as sy1, and scopes implement TyProvider through getTy. So elements such as KeyedContextElement cannot be passed where Kotlin or kotlinx code expects a CoroutineContext, an Element or a Key. I want these classes to use the standard Kotlin coroutine types directly, so they work with library code and read clearly. Current behaviour should be kept.

KeyedContextElement holds a dispatcher and a key of type sy1 and implements ry1. Three of its four operations, D, K and O, are typed against LoginCallback and sy1. A calls operation.K(initial, this). D, K and O pass this element to zn6.H, zn6.K and zn6.A. getKey returns the stored key. The names LoginCallback and sy1 are unclear and they disconnect this code from kotlin.coroutines. The override comments even name LoginCallback as a supertype. I am making ry1 extend CoroutineContext.Element and giving it default fold, minusKey, plus and get methods that forward to A, D, K and O. That means KeyedContextElement only needs its field, constructor parameter and method signatures retyped to CoroutineContext and CoroutineContext.Key. The bodies stay the same, and the override comments should name CoroutineContext. I prefer this to renaming A/D/K/O outright because other callers probably still use those names.

The same retyping has to happen everywhere LoginCallback, sy1 or TyProvider appear. That includes StateAction, ScopedTarget, SuspendContinuation, ChoreographerDispatcher, TextClassificationHelper and the scope implementations, which move to CoroutineScope.getCoroutineContext. In DeferredContinuation, EmptyContext becomes EmptyCoroutineContext. The constructor's null-dispatcher check after both fields are assigned must stay as it is. A test should build a KeyedContextElement and check that get and minusKey with its own key go through zn6 as before, that fold goes through A, and that getKey returns the key it was given.